The wither hammer's quad tables are flat float arrays, so one model part cannot hold more than one quad as a distinct record. Each part (hammer, head, body and the eight bones) needs to store a list of quads so the renderer can draw them correctly.

Right now every part constant in WitherHammerQuads, from HAMMER and HEAD through BODY and BONE to BONE8, is a one-dimensional float array, and all of them are empty. A flat array has no structure that separates one quad from the next, so whatever reads these tables probably has to assume a fixed stride. I want each part to be an array of quads, where each inner float array holds one quad's data. Making every constant a float[][] gives the consumer a natural loop over the quads. That is cleaner than keeping a flat array and slicing it by a stride constant, which is easy to get wrong.

The tables stay empty for now, so an empty outer array has to render nothing and must not throw. Any code that reads these fields has to switch to the nested type, and the renderer probably needs a look. A test should check that every part's array can be iterated and that an empty part draws nothing.